The status-bar effect class carries a stored `kind` value that nothing reads. It also wraps its work in defensive checks, for a non-Activity context and a null insets controller, that quietly skip the update. A misconfigured host should fail visibly instead of leaving the status bar unstyled without any sign. The class should be trimmed so it simply applies the colour and icon appearance.

Right now `k()` checks whether `view.getContext()` is an `Activity`. Only then does it take the window, set the status bar colour from `colorScheme.i()`, and, on SDK 30 and above, set `APPEARANCE_LIGHT_STATUS_BARS` according to `darkTheme`, but only if `getInsetsController()` returned non-null. If the Activity check fails, the method returns `i4.l_2.a` and nothing happens; if only the controller check fails, the colour is still set but the icon appearance is not. The `kind` field is assigned in the constructor and never read.

I'll drop the field but keep the `kind` constructor parameter, so callers keep the same signature. I'll cast the context to `Activity` directly and call `getInsetsController()` without a null check. This effect is probably only ever created for views hosted directly in an Activity, but I still need to confirm that. After the change, a wrapped context such as a `ContextWrapper` throws a `ClassCastException` instead of being skipped. A null controller on SDK 30+ becomes a NullPointerException. That is the intended visible failure, but it is a behaviour change. Tests should check three things. The status bar colour equals `colorScheme.i()`. On SDK 30+ the light-status-bar bit is set when `darkTheme` is true and cleared when it is false. Below SDK 30 only the colour is applied.